In `LeafEntityImpl.getFileInfoVO`, the local variable that holds the raw field value is misspelled as `fileVallue`. The typo makes the method harder to read and search, and it looks careless to anyone maintaining this code. The variable should be spelled correctly, and the method must behave exactly as it does today.

In `getFileInfoVO` the value from `getRawValue(title)` is stored in a local named `fileVallue`, with a doubled "l". The name then appears in every branch that sorts out the value. A `byte[]` goes into `bytes`. A `ReferenceInfo` whose value is a `BytesInfoVO` returns a new `FileInfo` right away. A `String` replaces `code` after `HistoryPrefix.stripPrefix`. The misspelling carries no meaning. It only makes grepping for "fileValue" miss this spot and makes the conditions look sloppy. I'm renaming it to `fileValue` everywhere it appears in the method.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. No other file needs touching, and no signature or field changes. I'll keep the rename separate from any behaviour change. That means I leave the `!= null` checks before `instanceof` in place for now, even though `instanceof` already handles null. Folding those in would be a separate cleanup. I'll also check that the new name doesn't clash with any other variable in scope. Existing tests of `getFileInfoVO` should pass unchanged, since the byte-array, reference and string paths all stay the same. If there's no coverage, a small test over each branch would confirm that.